InsightsData calls the user's free-text survey notes a "title" and exposes them through getTitle(). That name is misleading: the field holds notes, and every caller already stores the value in a notes variable. The field and its accessor should be called notes so that code and tests say what the data really is.

Today InsightsData holds the notes text in a field named title, takes it as a constructor parameter named title, and returns it through getTitle(). The class comment describes it as "a title". Each SurveyEntryDialog variant copies getTitle() into its own notes field. The tests check getTitle() against notes typed in the UI, such as "a calm walk" or "a busy day". Nothing treats the value as a title, so the name is simply wrong and confusing. I am renaming the field, the parameter and the getter to notes and getNotes(), and updating the comment. I am not keeping getTitle() as a deprecated alias, because that would keep the wrong name alive.

Because the getter is renamed rather than added, every caller has to change in the same step, or the build breaks. That means the dialogs and the SurveyJobTest, ImportExportJobTest, MoodDatabaseHelperTest and LogJobTest checks, including SurveyJobTest's waitFor condition and its final assertEquals. The tests need no new cases. They should keep pinning down that the stored notes text comes back unchanged through the new accessor. Any other callers of getTitle() probably still need a look.